The order summary rating prompt does not build against the project's current list and scroll-callback types. It creates its snap helper through an unclear name, `y_2`. It refers to a scroll listener type and notify mode that the callback package no longer offers under those names. It also uses the feedback list adapter without its type argument. The prompt should behave as before: after the view exists, watch the feedback article list, react when scrolling settles, and stop listening on `stop()`. It just needs to compile again so the rating flow on that screen keeps working.

Today `promptRating` looks up `rvFeedbackArticles` in the fragment's view and throws `IllegalArgumentException` if the view or the list is missing. It then builds a scroll listener from three parts: an object created by `y_2()`, the mode `ScrollListener.Mode.NOTIFY_ON_SCROLL_STATE_IDLE`, and a `FeedbackScrollCallback`. That callback gets the list's adapter through a safe cast to a raw `DiffListAdapter`. `stop()` reads the stored listener and looks the list up from the view again. The callback steps the reported first-visible index back by one, except that 0 stays 0.

The cause is that these references no longer match real types. The callback package offers a `RecyclerScrollListener` with a nested `NotifyMode`, not `ScrollListener.Mode`. `DiffListAdapter` is generic, and Kotlin rejects the raw name. The meaning of `y_2` is unclear. The snap helper that fits a one-item-at-a-time feedback strip is `PagerSnapHelper`, so I use that explicitly. I keep the idle-state notify mode so the callback still fires only once scrolling settles.

For the adapter I use a star projection, `DiffListAdapter<*>`, both in the `as?` cast and in the constructor parameter of `FeedbackScrollCallback`. A concrete type argument would make the cast unchecked and tie this class to an item type it does not need. A star projection keeps the cast checkable and still allows reading items. A null or differently typed adapter still passes null to the callback, as it does now. The index mapping and the throwing lookups in `promptRating` and `stop()` stay as they are. The field type changes to match the new listener type.

Other code probably still refers to the old listener and mode names and needs a look. The sibling rate-us handlers are moving from `apply` to `handle` and from `isPollShown` to `showPollForType` in the same sweep. A test should attach the prompt to a fragment that has the feedback list and drive an idle scroll state. It should check that the callback maps index 3 to item 2 and 0 to 0, and that `stop()` removes the listener again.